Each time the history screen's options menu is prepared again, another set of LiveData observers is added and the old ones stay. Stale observers keep updating menu instances that are gone, and they pile up over the fragment's lifetime. Each preparation should leave only one live set of menu observers.

In onPrepareMenu I register observers on historyViewModel's LiveData (sortStateSelector, firstLoadState, hasItems, helpMenu, extraSortEnabled, valneTroGateOnLoad, valneTroGateOnChange), owned by the fragment's lifecycle. The menu can be prepared many times, for example after invalidateMenu. Each call adds a fresh observer that captures the new Menu, but the earlier ones stay active until the fragment is destroyed. So callbacks build up and keep writing to old Menu objects through findItem. The fix is to call removeObservers(this) on each of those LiveData at the start of onPrepareMenu and then register again.

I could register once in onCreateMenu, or keep handles to the observers and remove them one by one. Both would mean more rework. Removing by owner is simpler. It is only correct if this fragment puts no other observers on these same LiveData with this as owner, and I still need to check that. The comment should also say that earlier observers are removed. A test should prepare the menu twice, change a value, and check that only one observer reacts and that it targets the latest menu.